The save/submit flow on the create-chat screen fails to compile or run against the current analytics and fragment APIs. The click handler and fragment call builder and context methods that no longer fit, so saving a chat cannot record its view event or open the chat screen. It should work again.

Right now `SaveClickHandler` sets the view event's target through `setTargetId` and sends it via `builder.getTracker().send()`. It then opens `ChatActivity` with `fragment.requireHostContext()`. `CreateChatFragment` uses the same tracker-then-send pattern for its click event and `requireHostContext()` for its grid layout managers. It also wires the submit button through `onSingleClickDefault` with a default-arguments style call. The fix is to move onto the conventions used elsewhere. The builder produces the event with `build().send()`. The target is assigned directly through the `targetId` field. The standard `requireContext()` of the fragment is used. I will leave `setItemId` as it is.

The fragment's use of `binding.extraEdit` and `binding.submitView` also means `ScrollFormBinding` needs those fields. It has to look them up in `bind` and throw if either is missing, like the existing views do. The submit wiring switches to `onSingleClick` with `ClickExtensions.DEFAULT_INTERVAL`. A test should check that a valid submit sends one view event and starts `ChatActivity` with the entered description, locale, keyword, replacement and mode. The toast branch should still show its message.